Every Swing test class repeats the same setup and teardown. Each one declares its own @TempDir folder and Gp field, has an @AfterEach that disposes the main frame, and starts each test with lance followed by connecte as ADMIN. This duplication should go into one shared place. Tests should then need only a single call to get a running, logged-in application, and cleanup should stay consistent everywhere.

Right now JTimeDelayTest and its siblings (JTextDbCalcTest, ClientTest, ListeTest, FiltreTest and others) all carry the same boilerplate. It is a @TempDir Path dossier, a Gp gp field, and a ferme() method that disposes gp.f_mf on the EDT if gp is non-null. Each test then opens with gp = lance(dossier) and connecte(gp, "ADMIN", ""). The static helpers already live in persistance.wGlobalParam.Essai and are imported statically. So the natural home for the shared state is Essai itself: the test classes extend it and inherit dossier, gp and the teardown. A demarre() method wraps the launch-and-login step.

I'd rather use inheritance than a JUnit extension here, because the tests read gp directly, as in gp.sql and place(gp, ...), and an inherited field keeps those references unchanged. The static import of Essai.* stays, since helpers like edt, place and tape-style key sending are still used. Essai needs a look to confirm that its @TempDir and @AfterEach are inherited and that gp is visible to subclasses. Nothing new needs testing. The existing tests should simply still pass, and frames should still be disposed after each one.